The companion screen's layout numbers are scattered as bare literals. Each place that builds a slot grid repeats its own copy of the 18-pixel slot spacing, and the screen constructor hard-codes 176 by 204. Menu slot positions and drawn slot wells can drift apart when one of them is edited. The layout should be described once, so every grid stays aligned.

Today the menu's slot builder places the three-column storage grid, the main player inventory and the hotbar by multiplying column and row by a literal 18. The chrome renderer's slotGrid does the same multiplication when it draws the wells, and the screen passes 176 and 204 straight to its superclass. Nothing links these copies, so changing the spacing in one place silently misaligns hit areas and artwork. I am routing all of them through a shared CompanionScreenLayout holder with SLOT_STEP, GUI_WIDTH and GUI_HEIGHT. The alternative, a private constant in each class, would keep the duplication. The existing STORAGE_X and PLAYER_X style offsets can stay where they are for now. I also probably need to check that CompanionScreenLayout is reachable from the menu class.

While in this area, the shift-click path in CompanionMenu sends hotbar items to the range ending at PLAYER_HOTBAR_START. I am changing it to end at PLAYER_MAIN_END, and I still need to confirm how PLAYER_MAIN_END relates to PLAYER_HOTBAR_START. A test should pin slot x and y coordinates for the first and last slot of each grid. It should also check that a quick-moved hotbar stack lands in the main inventory.